The click handler in NotificationAdapter that builds the navigation object is hard to read. Each of the title, type and value lookups repeats a cast to NotificationItem and a qualified adapter reference. It should read plainly without changing what gets passed to navigation.

Inside the click listener, the code fills a DynamicObject with the title, type and value of the notification at position. It then calls ActivityNavigator.navigate with the "Notification" origin. Each of the three lookups is written as NotificationAdapter.this.getItems().get(position), wrapped in a cast to NotificationItem. The cast is probably redundant because getItems() likely returns a list typed to NotificationItem, but I still need to check that signature. If it returns a raw or differently typed list, dropping the cast will not compile. The outer-class qualifier is also unneeded, since the anonymous listener has no getItems() of its own to shadow it.

I am limiting this to dropping the cast and the qualifier. The same getItems().get(position) call happens for each field, same as before, so the values reaching navigate do not change. No test needs new coverage beyond confirming the project still builds and a tap still opens the same notification.